The ComunicadoOrigemResourceTest setup inserts its own "Aberto" row (id 1) into tribsituacaodocumento, alongside the other reference data it needs. That row should not be hand-crafted by this test. The setup should rely on the project's shared reference data, so the test stays in step with the real schema and seed data.

Before calling the endpoint as "maria", the setup inserts several rows. These are the type 26 document type, the entity's tributação row, and a situação-documento row "Aberto" with id 1 and cancelamento 'N'. The first two rows depend on the test's entity and exercise, or on a specific document type. The situação row is generic reference data. It is probably already provided by the schema migrations or seed scripts, or its column layout no longer matches what this insert assumes. Either way, keeping a private copy in the test is at best redundant. At worst it hides a difference from the real data or breaks the insert outright.

I am dropping only that statement and leaving the tribdocumentotipo and tribentidadetributacao inserts as they are. I still need to confirm that situação 1 exists in the test database before this code runs. If it does not, the lookup that expects an open situação would fail. The test should continue to pass with the row coming only from the shared data.